rsb:match is out of step with the rest of the script engine. It still uses the old action entry point and the old way of reaching child and chained actions. Its value and pattern attributes are not evaluated the way other tags evaluate attribute templates such as value='[name]' or '[name | toupper()]'. Scripts that use rsb:match should work like any other tag. The body should run only when the value matches in exact, glob or regex mode. Otherwise control should pass to the next chained rule. Bad attributes should give an error that names rsb:match.

MatchRule now compiles its pattern and value attributes into plain Expression objects. It exposes process(ProcessingContext) as its entry point. It runs its children by casting each ConfigElement's handler field to Action and calling process. setNext accepts the next element only when its handler is a Rule. The rest of the engine is moving to an Action.execute entry point and an action field on ConfigElement. So rsb:match no longer fits: it can't be dispatched like other tags, and it can't dispatch its own body or the next rule. The formatter functions are being moved to a single formatValue method in the same pass, and every formatter still needs a look so none is left on the old name.

I'll switch pattern and value to TemplateExpression, which is probably what other tags use for bracketed attribute templates. That way '[name]' resolves against the input row before comparison. I'll rename process to execute and read child.action and next.action. I'm not keeping a process adapter that forwards to execute, because that leaves two vocabularies for the same call. Rule stays the check in setNext. Now it is an Action subtype that a match can chain to when it fails. A non-Rule next is still ignored without error.

Parsing stays as it is. Attribute names match case-insensitively, unknown names throw, pattern and value are required, and type must be exactly 'exact', 'glob' or 'regex', so 'Glob' fails. A test should pin down the behaviour on the values 'abcd' and 'abc'. With 'abcd', exact 'abc' does not run its body, while glob 'a?c*' and regex 'c.' do. With 'abc', exact runs and regex does not. Each bad tag should raise an ActionException whose message contains "rsb:match: ".